The log model's reactive code refers to RxJava through names such as `z`, `b0` and `io.reactivex.m0.b`. These do not match the library's public API. As a result, the file neither reads clearly nor lines up with the room, room-setting and sign-in models, which are moving to the same public names in the same pass.

I want the log model's methods expressed in RxJava's real types, with behaviour unchanged:
- deleting logs
- zipping logs
- sending statistics
- writing and sorting local log files

This matters so the shared service signatures and the callers of these methods agree on one set of types.

Right now the log model imports `io.reactivex.z`, `io.reactivex.b0` and `io.reactivex.m0.b`. `z` is used everywhere as the single-value reactive type:
- `deleteLogFiles`, `zipLogFiles` and `sendStatisticToService` return it.
- `logToLocalFile` and `sortLogFileByLastModified` fire and forget with it.

`b0` is the subscribe callback cast on each `create` lambda, and `b.b()` supplies the scheduler for `subscribeOn` and `unsubscribeOn`. What these names mean is unclear from the file alone. They are not the names the RxJava library publishes, so the file does not read as ordinary RxJava code.

The same cleanup is happening in the room base model, the room setting model and the sign-in model. Their `z<...>` return types are becoming `Single<...>`, and the retrofit annotation imports are changing as well. `sendStatisticToService` chains straight off `getmRoomService().sendStatisticToService(params)`, so its `flatMap` has to produce the same type the service now returns. Leaving this file on the old names would break that chain and the signatures callers depend on.

The fix is a straight substitution:
- `z` becomes `Single`.
- `b0` becomes `SingleOnSubscribe`.
- The scheduler class import becomes `io.reactivex.schedulers.Schedulers`.

Each `create`, `error` and `subscribeOn` call keeps its shape. I am deliberately not restructuring anything here. For example, I am not replacing the explicit `SingleOnSubscribe` casts with `Single.fromCallable` or dropping them. The sibling models are doing a pure rename too, and mixing a refactor into a type-name migration would make it harder to check that nothing changed. The scheduler accessor stays as `b()` on `Schedulers`, the same call the other models keep. Whether that resolves to the intended io scheduler still needs a look across the project, but it is not something to change in this pass.

Behaviour must stay identical:
- `sendStatisticToService` still fails immediately with "params == null" when params is null or empty, before any request.
- A successful result with null data still yields the localized `R.string.success` text; otherwise it yields the data.
- A null result still errors with `SERVICE_ERROR`, and a failed result errors with the server's message.
- `deleteLogFiles` and `zipLogFiles` still emit whatever `LogFile` returns.

Beyond this file, `IAvRoomModel`'s `getmRoomService` API interface has to return the new type for `sendStatisticToService`, which is probably handled with the room model changes. Anything that subscribes to `deleteLogFiles` or `zipLogFiles` probably declares the old type and needs updating. I should grep for remaining `io.reactivex.z` and `b0` imports in the log package so nothing is left half-migrated.

A test should pin down the `sendStatisticToService` branches: the empty-map and null-map errors with the exact "params == null" message, the null-data success string, the non-null data pass-through, the null-result `SERVICE_ERROR`, and the failed-result message. For `deleteLogFiles` and `zipLogFiles`, a test with a trampoline scheduler can confirm that the value from `LogFile` is what the `Single` emits. Compiling the log package against the real RxJava artifact is itself the main check that the names now resolve.